When the last hide animation finishes, the Lottie views are supposed to start playing, but the end listener calls an unclear method, `c()`, on each one. It should start every Lottie animation through the library's normal play call so the behavior is readable and dependable.

Right now `HideAnimationEndListener` extends `AnimationListenerBase` and overrides `onAnimationEnd` with a nullable `Animation?`. When it fires, it hides `imageViews[index]`. If `index` equals `lottieViews.size - 1`, it calls `c()` on every `LottieAnimationView`. That name says nothing, and the comment only repeats it. What is wanted is for each Lottie view to start playing, so I'll call `playAnimation()` and reword the comment to match.

I'm also switching the base to `AnimationListenerAdapter`, which takes a non-null `Animation`, so the override drops the `?`. I still need to confirm that this adapter exists elsewhere in the project and has the expected signature. Any other subclasses of `AnimationListenerBase` are probably worth a look too.

The indexing constraint stays the same: `imageViews` must hold at least `index+1` entries. A test should check two things. Only the listener at the last index starts playback on all Lottie views, and every listener hides its own image view.